When a promo code is submitted and the user leaves the promo code screen before the server answers, the late reply still runs. It clears the field and shows toasts against a screen that no longer exists. A reply that arrives after the screen is gone should be ignored. Without this the app can crash or show stray messages.

Today PromoCodeFragment calls purchaseService.fetchPurchaseCost(promoCode, false) and subscribes with anonymous Action1 callbacks, then throws the Subscription away. The fragment never unsubscribes. If the request finishes after the view or activity is torn down, the callbacks still touch promoCodeEditText and call Toast.makeText with getActivity(), which may be null by then. The empty-code guard stays as it is, so an empty code still sends no request.

BaseFragment already has addSubscription(observable, subscription), and uploadImage in NewListingFragment is being switched to the same pattern. I'll hold the Observable in a local variable and hand both it and the subscription to addSubscription, instead of managing a field by hand in this fragment. That probably means BaseFragment unsubscribes them when the fragment goes away. I still need to check exactly which lifecycle point it uses. A test should check that leaving the screen mid-request stops both the success and error callbacks from running.